The splash screen's handling of the school image has no test coverage. When a school branch with a stored image is saved in settings, the splash should show that school's picture untinted. With no branch stored, it should show the default artwork with its tint applied. Add a test that checks both cases, so a regression in how the splash picks and decodes the school image is caught instead of quietly falling back to the default.

The existing SplashTest runs the app against the stub server and checks that a branch is stored and Home is reached. Nothing looks at what the splash's imageSplash view actually displays. As I understand it, the splash reads the settings branch and, if it has an img, decodes it from Base64 and sets it as a bitmap without a colour filter. Otherwise it keeps the default drawable, which is tinted. I still need to confirm that against the splash activity itself. The test should pin down both sides. On a fresh launch with no branch, the image view has a colour filter. After I store a Branch whose img is a real encoded PNG, a second launch shows a view with no colour filter and a BitmapDrawable.

To generate the PNG I use javax.imageio on a plain BufferedImage. That avoids an asset file, and the image is decoded the way the app would decode it. Making it 40 by 20 lets me assert the width is 40. That proves the stored image is really the one shown, not some default bitmap. I encode it with Base64.DEFAULT and save it with Gson through SharedPreferencesExtension.setSettingsBranch, the same way the app persists branches. Relaunching through AppHost.launchApp after startServer keeps the server seeded. The new test needs imports for BitmapDrawable, Base64, ImageView, Branch and assertNull.